The FAN icon loader reads the ad icon through the short, unclear members `ai`, `g()` and `a()` of the Facebook Audience Network SDK. These fail to compile against the SDK's public `NativeAd` API. Icon loading should work with the named public calls and behave as it does now.

Today `FanIconTask` takes the icon as `ai` from `result.nativeAd.g()`, calls `notifyFailed()` when that returns null, and otherwise opens a `URL` built from `imageNetwork.a()` with a 10 s connect timeout. The meaning of those short names is unclear. The public SDK names are `NativeAd.Image`, `getAdIcon()` and `getUrl()`, so I switch the import and the three call sites to them. The control flow stays as it is: the null check on the image, the connection setup, the timeouts and the failure reporting.

The same renaming has to happen together wherever these SDK members are used. That includes `FanCoverTask` (`getAdCoverImage()`), the scroll-view listener (`NativeAdsManager`, `AdError`, `AdViewProvider`, and the text and rating getters) and `CardAds`. If any of them is left out, the build fails. A test should confirm two things: a `NativeAd` whose icon URL points at a local server produces a decoded bitmap, and a null icon still triggers `notifyFailed()`.